The toast calls in the exchange submit listener pass a bare 0 as the duration argument, and the same happens in other listeners and handlers across the app. That is hard to read and easy to get wrong, so the calls should name the duration through the framework's constant. How long a toast shows should not change.

In ExchangeNextSubmitListener, the click handler reads the account text. For the "ali" type it rejects input that is neither an email nor a cellphone number. For every other type it rejects input that is not a cellphone number. Each rejection shows a Toast built with Toast.makeText(exchangeNext, message, 0), and a reader has to know that 0 means the short duration. I will replace that literal with Toast.LENGTH_SHORT in both branches. The constant's value is 0, so behaviour stays identical: the same messages show for the same time, and the early return still stops the exchange call. The TaskLauncher.exchange call and its "1" marker stay as they are.

I could wrap the toast in a helper, but that would touch more than this file needs. It would also hide the framework call that lint already understands. The same cleanup is going into other classes too. Toast literals become LENGTH_SHORT there, setVisibility values 0 and 4 become View.VISIBLE and View.INVISIBLE (with android.view.View imported where it is missing), and the preferences mode 0 in RechargeHandler becomes Context.MODE_PRIVATE. In this file, Toast is probably imported already because makeText is in use. No test should observe a difference. At most, a check can confirm that invalid accounts still produce a short toast and make no exchange request.